After seeking in a mobile live replay, the chat shown does not match the new position. Both the seek handler and the replay-time-changed handler look up the wrong tape segment, so the wrong segment gets fetched or marked as consumed. Separately, the random-nick list can be filled more than once, leaving duplicate entries, or be read while it is still being filled. Seeking should always find the chat segment for the target time. The nick list should be loaded once, fully, before any message borrows a uid/nick pair from it.

Two paths convert a playback position into a segment index. `onReplayTimeChanged` divides `target` by 1000 into `targetSeconds` and passes that to `toSegmentIndex`. The seek path does the same inline with `target / 1000`. I believe `toSegmentIndex` expects a millisecond offset, not seconds, so dividing first shrinks the index and points at an earlier segment. That segment is then used for `tapeCache.get` and `ensureSegment`, and in the seek path its `TapeDataInfo` is the one flagged `consumed`. I need to confirm against the body of `toSegmentIndex` and its other callers that milliseconds is the contract. If so, the fix is to pass `target` unchanged in both places rather than change the helper, which might break callers that are already right. `targetSeconds` stays in `onReplayTimeChanged` because code later in that method may still use it. I need to check that before deciding whether it can go.

The nick loader adds to `replayNicks` one entry at a time while it walks the XML node list. If two loads overlap, or a load repeats, the list grows duplicates. Meanwhile the message builder reads `size()` and calls `get(randomIndex)` on a list that another thread may be changing. That read can get an index out of range or pair a uid with a half-filled entry.

My plan is to parse into a local list, then copy it under a `synchronized (replayNicks)` block, and only when `replayNicks` is still empty. That way the list is filled once, in one step. The random pick in the message builder takes the same lock around its size check and lookup, so uid and nick still come from one entry. When the list is empty the message keeps its own uid and empty name, as now. I'd rather lock the existing list than swap in a concurrent collection, because the "add only if empty" check and the fill have to happen together as one step.

Tests should pin down a few things. A seek to a millisecond target should pick the segment that `toSegmentIndex(target)` returns. The seek path should mark that same segment consumed. Running the nick load twice should leave one copy of each entry. A message with an empty name should get a matching uid/nick pair, or its own uid when no nicks are loaded.